SendMessageAction checks for blank input through an unclear helper, `k6.q_2.O`, which hides what the check means. The check should name itself as a blank-string test, the same way the other input handlers do it, so readers see the guard's intent and can keep it consistent.

Today SendMessageAction returns early in two cases. If the protocol is not agreed, it shows the please_agree_protocol toast. If the input text fails `k6.q_2.O`, it returns silently. The comment says that call is the blank check. Because the name is unclear, anyone reading has to trust the comment to know the guard rejects empty or whitespace-only text. SubmitTextAction uses the same helper before its please_input_text toast. It makes sense to change both handlers together, and several other files are also swapping unclear helper calls for their readable library names.

I will call `StringsKt.isBlank` directly and add the kotlin.text import. The condition, the early `Unit.INSTANCE` return, and the order of the two checks stay as they are. This is only a rename, so behaviour should match as long as `O` really is isBlank; I should confirm that first. A test should check that empty and whitespace-only text return without sending, and that non-blank text with an agreed protocol gets past the guard.